PushDataPresenterFactory, like its sibling presenter factories, is typed against two unclear single-letter interfaces, b_2 and a_2, instead of the standard dependency-injection contracts. Because of that, the factory does not present itself as an ordinary injection factory with ordinary provider inputs, so wiring it up or reading it takes guesswork. The factory should implement the usual factory contract and accept the standard provider type for all six dependencies. Its behaviour stays the same: one new presenter per get() call, and no null checks at construction.

Right now PushDataPresenterFactory implements b_2<PushDataPresenter>, and each of its six public final fields is an a_2 of something. Those are the model, view, RxErrorHandler, Application, ImageLoader and AppManager providers. The constructor and the static create method take the same six a_2 parameters, store them unchecked and build the presenter on each get(). The names b_2 and a_2, imported from h2 and t2, say nothing about what they are. Judging by how they are used, b_2 plays the role of a factory and a_2 the role of a provider. Probably they are meant to be dagger.internal.Factory and javax.inject.Provider. While the class is typed against them, anything expecting a standard Provider or Factory cannot take this class or its arguments without an adapter.

The direct fix is to swap the two imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the fields, the constructor parameters and the create parameters. I'd rather not add an adapter that wraps Provider into a_2. That keeps the unclear types alive and adds a layer to every factory. Keeping b_2 and a_2 as aliases that extend the standard types is also possible, but it leaves two names for one concept. The body of get() and the argument order passed to the constructor need no change beyond the types. The Javadoc promises still hold: no instance is cached, and a null provider only fails when get() reaches it.

The same substitution applies to MyApplyPresenterFactory, TakeOrderPresenterFactory, SellMarketPresenterFactory and the other presenter factories. I'll do them together so the component code that builds them sees one consistent type. Callers that currently pass a_2 instances to create or the constructor need a look. They must now pass Provider values, and any code that declares variables of type b_2 for these factories has to move to Factory. Whether h2.b_2 and t2.a_2 are still used anywhere else after this also needs checking before anyone drops them. If get() itself calls something like a newInstance helper typed with a_2, that signature has to follow too.

A test should build PushDataPresenterFactory through create with six simple Provider lambdas and confirm that two get() calls return distinct PushDataPresenter instances. That pins down the no-caching behaviour. It should also check that create accepts a null provider without throwing and that get() then fails. Finally, the factory should be assignable to Factory<PushDataPresenter> and to Provider<PushDataPresenter>, which locks in the new contract.